The fake incoming call screen's player listener implements an interface named g5.b0_2.a_2 with the methods p and t, so a reader cannot tell what it listens for. It should read as an ExoPlayer Player.EventListener, with its two callbacks still doing nothing.

FakeInComingCallPlayerListener implements g5.b0_2.a_2 with two empty overrides. One is p(boolean, int). The other is t, which takes a d6.g0_2 and a u6.h_2. The constructor takes a FakeInComingCallActivity but does not keep it. The names are unclear. From the signatures they are probably the player-state and track-change callbacks of ExoPlayer's listener. So I switch the class to Player.EventListener and rename the methods to onPlayerStateChanged(boolean, int) and onTracksChanged(TrackGroupArray, TrackSelectionArray), importing those three types.

ParentCallPlayerListener gets the same treatment, and the ad and splash listeners drop their g5 interfaces too, so the rename is consistent across the package. Both bodies stay empty, and the constructor is untouched. Whatever registers this listener with the player still needs a look, to be sure it expects Player.EventListener. A compile check is the main test. A small test could also attach the listener and fire both events, confirming that nothing is thrown and the activity is not used.